When a screen ends a job, for example the finish step after a save completes, the app does not return the user to the main screen. The finished flow stays on the back stack. Finishing a job should bring the user back to the main screen, and the pages in between should be dismissed.

Today MainActivity only sets up its data binding in onCreate and never looks at the shared app config view model's finishEvent. A screen that posts finishEvent when its job is done gets no reaction, so the user is left on a stale flow. MainActivity owns the nav host, so it is the natural place to react. I'll observe getAppConfigViewModel().finishEvent with the activity as lifecycle owner. On true, I pop the nav controller of nav_host_fragment back to mainFragment, non-inclusively, so the main screen itself stays. The alternative is for each ending screen to navigate itself, which would spread the same back-stack knowledge across many fragments.

The LiveData is sticky. So I'll reset finishEvent to false before popping, so that a re-observe after rotation or recreation does not pop again. A false or null value is ignored. A test should start from the app start, go through a flow that posts finishEvent, and check that the current destination is mainFragment and that the flag is false again.